When a league is opened from the data screens, the competition details page gets a name that is cut short or wrong if that name contains '&', '#' or spaces. The page should receive the exact league name, whatever characters it contains.

In DataScendListActivity.onItemClick, the football branch (bean.getType() == 0) builds the CompetitionDetails URL by concatenating dateItemBean.getItemName() straight after "&name=". A '&' in the name starts a new parameter, a '#' begins a fragment, and spaces are not valid in a URL, so the page receives a truncated or garbled name. The basketball branch only passes the id and needs no change. The fix is to percent-encode the name with Uri.encode before appending it. The alternative is to rebuild the whole URL with Uri.Builder, but that is a bigger change for a single parameter. The id stays as it is. The stale comment describing the bug needs updating too.

DataListFragment builds the same CompetitionDetails URL and has the same problem, so it needs the same encoding. Existing tests that compare against raw names, including Chinese ones that will now be percent-encoded, have to expect Uri.encode of the name. A new test should use a name containing '&', '#', a space and CJK text, open it from both screens, and assert that getQueryParameter("name") on the parsed URL returns the name unchanged.